The contact screens (person detail, search, department) cast `this` to `ResponseCallback` and `Activity` when wiring up `HttpRequest2`, and they import `android.app.Activity` only to make those casts. The casts are redundant clutter. I want these call sites plain and consistent, with behaviour unchanged.

In ContactPersonDetailActivity, the user detail request calls `httpRequest.setCallback((ResponseCallback)this)` and `runAsync((Activity)this)`. The add-star request passes `new PersonDetailCallback(this)` as its callback but still casts to `Activity` for `runAsync`. The activity extends BaseActivity, which is probably an Activity subclass. There is also a request callback method in the class, so it probably already implements ResponseCallback. If so, both casts are upcasts and compile to nothing. I still need to confirm that `runAsync` has no overload that would resolve differently once the cast is gone, for example one taking a Context.

I'll drop the casts at every call site and remove the `android.app.Activity` import, which nothing else in the file uses after that. ContactSearchActivity and ContactDepartmentActivity have the same pattern, so they get the same treatment. Runtime behaviour doesn't change, so no new test is needed. A successful build and the existing request flows working as before are enough.